The manage-invitations screen's data-binding class no longer fits the current activity and click-listener API. Its click callback and toast call use the old conventions, so it breaks the build. Tapping the invite code should still copy it and show the confirmation toast.

Today the binding class overrides `_internalCallbackOnClick(int, View)`. When `proxy` is non-null, it copies `proxy.this$0.inviteCode` through `PreferencesHelper.M` and then calls the static `BaseActivity.showToast(activity, text, 0, 2, null)`. The trailing `0, 2, null` looks like a defaulted-argument form, so the toast's display time is not spelled out here. The sibling bindings are moving to an instance `showToast(text, 1500)` and to a click callback named `onViewClicked`. This file probably stops compiling until it follows the same conventions. The interface it implements probably declares `onViewClicked` now, which I still need to confirm.

I will rename the override and call `proxy.this$0.showToast(text, 1500)` directly, matching the other bindings rather than keeping a static shim. The null check on `proxy` and the clipboard copy stay as they are. A test should check that a click with a non-null proxy copies the invite code and shows the toast with a 1500 duration. It should also check that a null proxy does nothing.